Nearly every full screen in the app builds its own outer layout the same way: a full-size column painted with the theme background, an app top bar with a title, and then the content. The quiz test screen, the answer review, search, My Library, the notes screen and others each repeat this. The shell should be defined once and shared, so that screens look consistent and a change to the frame only has to be made in one place.

TestScreen currently opens with a Column that fills the screen and uses backColor(mainActivity) as its background. AppTopBar comes next, titled with "$heading · Level $level", and then an inner Column weighted to 1f that scrolls vertically and has 16.dp padding. ReviewAnswersScreen, theme_Five_search, myLibrary and commentview repeat the same two lines with their own titles. I want one composable in commonUI, ScreenFrame(title, mainActivity, navController, content), that draws the background column and the top bar and then runs the content. The content lambda has to be a ColumnScope receiver. TestScreen's Modifier.weight(1f) and the other screens' weighted LazyColumn and Row children depend on that scope.

Moving to ScreenFrame means TestScreen no longer needs the background, fillMaxSize, AppTopBar and backColor imports. Column still has to stay imported, because the inner body is a Column. The other screens should be handled the same way, keeping any import they still use for other code. myLibrary, for example, seems to use backColor somewhere else. I went with a wrapper composable and ruled out a shared Modifier extension, because the top bar belongs in the shell as well. A screenshot test should check that the title text, the background colour and the weighted scrolling body all look the same as they do now.